The settings screen for a single chat hooks up four tappable views: the header image, report, chat history and all pictures. Each one gets a click listener from a class with an unclear numbered name, and this file does not say what those classes do. Nobody can check from the injector that each tap reaches the right activity method, and stack traces from a click show only the numbered name. I want the injector to say plainly which activity method each tap calls. Behaviour, field binding and reset should not change.

Right now `inject` looks up `single_user_image`, stores it in `mUserImage` as an `ImageView`, and gives it a `SingleChatSettingActivity$$ViewInjector$1(target)` listener. The `report`, `chat_history` and `all_pictures` views are looked up only to get listeners `$2`, `$3` and `$4`, and no field keeps them. The only hint of what each listener should call is the description string passed to `findRequiredView`: `onClickHeaderImage`, `report`, `chatHistory` and `allPictures`. `reset` clears `mTitle` and `mUserImage`. The trouble is that the dispatch is hidden behind opaque numbered names. Nothing here links a view to its method, so the mapping can't be reviewed.

I'll add one small named static nested class per view. Each class holds the activity in a final field, implements `View.OnClickListener`, and calls its one method with no arguments, ignoring the clicked view. Anonymous inner classes would bring back numbered names. A shared `onClick(View)` that switches on the view id, as `FilterActivity` uses, only fits when every view goes to one `onClick(View)`. Here the four targets are separate no-argument methods, so a switch would just add id checks. Lambdas would depend on the project's Java language level, which I'd still need to confirm. Static nested classes capture nothing beyond the activity, and `inject` is static anyway.

Some things must stay exactly as they are: the lookup ids, the description strings, the `ImageView` cast, the order of calls, and `reset`. The one thing to check is that `onClickHeaderImage`, `report`, `chatHistory` and `allPictures` exist on the activity with no parameters and can be reached from the injector's package. The lookup strings suggest they can, but that needs a look. The same switch to named listeners is happening in the other `$$ViewInjector` classes. `LargePictureGalleryActivity`, `MyQuestionsActivity`, `TopicSearchActivity`, `RecommendFriendActivity` and `FilterActivity` each get named listener classes, so this file should follow the same style.

A test should inflate the screen, or fake the finder, then click each of the four views and check that exactly the matching activity method runs once and no other. It should also check that `mUserImage` still holds the `single_user_image` view, and that `reset` still nulls `mTitle` and `mUserImage`.